The request controller decides many rules by comparing values against bare literals scattered through its methods: "S" and "N" for yes/no flags, "SIM" for the holiday-bank parameter, and the numeric codes 56, 16 and 2 for the holiday and licença-prêmio cancellation movements and the abono time-control type. A reader cannot tell what these codes mean without outside knowledge, and the same literal repeats in many places, so a typo could slip in unnoticed. I want these comparisons to use descriptive names, with no change at all in how any request is validated or displayed.

Today the controller checks flags from configuracaoFerias and the request type against string literals. obrigatorioZeraSaldo, isDocumentoObrigatorio, renderizarDiasPecuniaFerias, validarMatriculaExonerada and the pecúnia limit check compare against "S". The minimum-days check compares getSolicitaAbaixoMinDiasGozo with "N". Several methods compare getValorParametroDiasFeriasBanco with "SIM", and the bank-days calculation compares it with "N". When the split holiday periods are built, setPodeProcessar receives "S". The label logic compares getTipoMovimentacaoFolhaCancela with 56L and 16L, and validarQtdDiasAbono compares getTipoPonto with 2L. The behaviour is correct. The problem is readability and repetition.

I plan to add named constants on the class, probably next to its other static fields: SIM for "S", NAO for "N", POSSUI_BANCO_FERIAS for the parameter value "SIM", and MOVIMENTACAO_FERIAS and MOVIMENTACAO_LICENCA_PREMIO for the two movement codes. For the time-control type I will use TipoControlePontoEnum.ABONO.getTipo() rather than a new constant, because an enum for that domain seems to exist already and a second source of truth would be worse. Before I rely on it, I need to check that ABONO really maps to 2 and that getTipo returns a Long.

The trap is that "S" and "SIM" are different values. The yes/no flags use "S". The bank parameter uses the full word "SIM". If both went under one name, every bank-days check would silently flip. That is why the parameter gets its own constant, named after what it means rather than after its text. The bank-days calculation still compares the same parameter with "N", so it uses NAO. That keeps its current meaning: the parameter zeroes the bank there only on an explicit "N", while other places zero it unless the value is exactly "SIM". That asymmetry exists already and I am not touching it here.

The numeric constants need care with types. getTipoMovimentacaoFolhaCancela returns a boxed value that is compared through equals. If MOVIMENTACAO_FERIAS were declared as an int, it would box to Integer, equals would always be false, and the cassação labels would never appear. The constants must be long or Long, matching the current 56L and 16L. The same applies to whatever getTipo returns. Null behaviour stays as it is: the calls that already put the getter first, such as getPecunia().equals(...), still fail on null exactly as before. Calls in the SIM.equals(...) form stay null-tolerant, and equalsIgnoreCase in renderizarDiasPecuniaFerias stays case-insensitive.

No other file needs to change, provided the enum exists as I expect. I will also leave the explanatory comments alone. They still mention "S", "N" and "SIM" literally, and that helps readers map a constant back to its stored value.

Tests should show that nothing changed. renderizarCampos2Periodo and the similar checks should be true for the parameter "SIM" and false for "S" or "N". The pecúnia, document and exoneration checks should react to "S". The minimum-days validation should fire only for "N". The cancellation label should still be "Início Cassação Férias:" for movement 56 and "Início Cassação Licença Prêmio:" for 16. The abono validation should still reject a type-2 request longer than 3 days. Finally, split holiday records should still get podeProcessar set to "S".